Removing environment properties from a NetEnvironment does not behave correctly. When the provider URL's host or the security principal is removed, the stored field keeps its old value, so later connections still use the removed host or principal instead of the defaults. Removing the last-connection property leaves it flagged as explicitly set. Removing the confidence, name cache depth or typeless names settings can fail with a ClassCastException when the value passed in for removal has an unexpected type. Removal should restore each default and force reconnection or a service refresh where needed.

In the method that applies environment changes, each property follows the same pattern: if it is present and `remove` is set, fall back to the default; otherwise update the field and invalidate the connection or the service. For the host and the principal the remove branch only reassigns the local variable (`hostName = (String) defaultHost`, `principalStr = defaultPrincipal`). The fields `host` and `principal` are never touched, and neither `connectionIsValid` nor `serviceIsValid` is cleared. Removing either property therefore does nothing. The fix is to assign the default to the field and clear both flags, the same as the non-remove branch does when the value changes. I considered comparing against the current value first, but with removal the intent is to revert, and forcing a rebuild is cheap and predictable.

For the last connection, the remove branch resets `lastConnection` but leaves `setLastConnection` alone. The non-remove path records the value so `getSession` can use it when the connection is rebuilt with referrals on. If the flag stays true after removal, that path may still act as if a value were supplied, so I also set it to false. What `getSession` does with that flag still needs a check.

For confidence, name cache depth and typeless names, the value is cast to Integer or Boolean right when it is fetched. On removal the value only matters as a presence marker; a caller removing a key may pass any object. So I fetch it as Object and cast only in the non-remove branch. This keeps the strictness for real updates and avoids a ClassCastException on removal. Tests should cover these cases: removing the host restores `defaultHost` and invalidates both flags; removing the principal does the same; removing the last connection clears its set flag; removing the numeric or boolean keys with a non-matching value type restores the defaults without throwing.